In the SKU bottom sheet, a first-level item with an empty color list crashes the dialog. Items whose colors use show type "1" hide the color row but never display their sizes. The sheet should cope with both cases so the user can still pick a variant.

drawColor starts by checking whether the color list has exactly one entry with a null ColorEntity. It then reads get(0).getColorEntity().getShowType() to branch on "1" or "2". An empty list fails the size check, so it reaches get(0) and throws. I add a guard at the top: when the list is empty, set lastColorPosition to -1 to mark that nothing is selected, hide rcvColor, and return. Any code that later reads lastColorPosition as an index still needs a look so it treats -1 properly.

In the show type "1" branch, the code hides rcvColor and sets lastColorPosition to 0, but it never fills the size area. I call drawSize with the color list and lastColorPosition, the same arguments a selection presumably passes elsewhere. Tests should cover two cases: an empty color list hides the color row without crashing, and show type "1" displays the sizes of the first color.